In the follow-up screen tests (MessageCentreTest, FollowUpRecordTest, ClientInformationTest), activities opened during a test are never shut down. They stay alive and keep reacting to the app's events in later tests, which can make results depend on test order. Each test should start with no leftover screens listening.

Right now FollowUpScreens.open builds the activity with Robolectric.buildActivity, calls setup() and hands back the activity. The controller is discarded, so nothing ever moves that screen past resumed. Any listeners or receivers it registered probably stay attached and keep hearing the app's events in later tests. To tear the screens down I need their controllers, so open will keep each one in a static list before calling setup, and a new static closeAll will drive each through pause, stop and destroy, then clear the list.

Destroying the screens inside the test body would miss any test that fails early. So the three test classes that use the helper call closeAll in their @After tearDown, before backend.shutdown. The list is static and shared across the run, so clearing it matters. A controller is recorded before setup(), so if setup throws, the list still holds one that never started. Pausing that one in teardown may fail, which is worth a look. A test should check that after teardown a screen opened earlier no longer reacts to an event the app sends.